Live playback requests carry the CDN AuthInfo value encoded twice. It arrives already URL-encoded, and the stream URL encodes it again, so the server probably gets a value it cannot match. The URL the player opens should carry AuthInfo encoded exactly once.

When an authInfo is present, MediaPlaybackService builds the stream URL by passing it to UrlBuilder.appendParam under "AuthInfo". appendParam encodes the value. The value is already URL-encoded, so sequences like %2F turn into %252F. I could make appendParam skip encoding, but other callers probably depend on it encoding raw values. Concatenating by hand would duplicate its query handling. The narrowest fix is to decode authInfo once with URLDecoder (UTF-8) just before the call and let appendParam encode it back.

URLDecoder.decode declares UnsupportedEncodingException, so I need to check the surrounding block catches it. URLDecoder also turns '+' into a space. That is fine for a properly encoded value, but the CdnAuth.generateAuth fallback may not return encoded text, and that still needs a look. A test should start a channel with real play parameters and check that the player's URL carries AuthInfo matching the portal's value with a single layer of encoding.